Once an order finishes and the dialogs' image cache has been cleared, clearing it again or asking it for a cached image crashes with a null map. Both should just work: a second clear should do nothing, and a read should start a fresh cache. The stream a bitmap is decoded from should also be closed after decoding instead of being left open.

Right now clearCache drops bitmapCache entirely, as the comment in decodeBitmap says. decodeBitmap copes with that because it rebuilds the HashMap when it finds null. getCachedBitmap does not rebuild it and calls bitmapCache.get directly. clearCache also loops over bitmapCache.entrySet() without a check. So a second clear, or any read through getCachedBitmap before the next decodeBitmap, hits a null map. I could change clearCache to empty the map instead of dropping it. But the drop-and-recreate pattern already exists in decodeBitmap, so I'll keep it. getCachedBitmap gets the same lazy creation, and clearCache returns early when there is nothing to clear. I'll extend the decodeBitmap comment to cover reads as well. While I'm in decodeBitmap, I'll close inputStream right after BitmapFactory.decodeStream, because nothing closes it today.

The test belongs at the end of the China Mobile order flow, after PaySuccess, when the cache has already been dropped. It calls ImageLoader.clearCache() again, then reads an image. That read is probably routed through getCachedBitmap via getBitmap. The test pins down that neither call throws and that the read returns null there.